The sound playback code is hard to read. It casts integer literals to float for the volume and rate arguments, and it compares against a bare API level number. I'd like it to say what it means directly, so the intent is clear at a glance. Behaviour should stay exactly the same.

In `SoundPlayer`, playing a sound calls `soundPool.play` with `(float) 1` for left volume, right volume and rate. The pool construction branches on `Build.VERSION.SDK_INT >= 21`. Both work, but the casts are noise, and 21 is a magic number that readers have to map to Lollipop in their heads. The nearby comment already explains that `SoundPool.Builder` and `AudioAttributes` need API 21. Plain float literals like `1f` and the named `Build.VERSION_CODES.LOLLIPOP` constant make each line read the way the comment describes it.

This is purely cosmetic. `1f` is the same value as `(float) 1`, and `LOLLIPOP` is the constant for API 21, so the comparison and the `soundId != -1` guard stay unchanged. I see no new edge cases. The existing playback tests, if there are any, should pass untouched. A test that checks `play` receives unit volume and rate would pin it down, but no new behaviour needs testing.